The home screen still calls the old screen-selection and snackbar helpers. Those helpers have moved to new packages with shorter names, so this screen no longer builds against them. Update the home screen to use the current APIs, keeping its navigation setup and snackbar display working as they do now.

PzuHomeActivity imports ScreenToShow from the `screen` package and calls `ScreenToShow.setScreenToShow(this, ErrorIds.cardErrorTitleId)` in setupNavigation. It also imports `showSnackbarTextWithDefaults` from `snackbar` and calls it on `binding.homeCoordinatorLayout` with the message, title and duration. The shared modules now expose ScreenToShow under `screens`, with the entry point named `show`. The snackbar extension is now `showSnackbarText` in `app.ui.ext`. The fix is to switch the imports and the two call sites. I could add local aliases or wrappers under the old names, but that would keep the outdated naming alive in this module, so updating the calls directly is cleaner.

The arguments passed stay the same, so behaviour should not change. That only holds if the renamed functions keep the same parameter order and defaults, and I still need to check that in the new helper signatures. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that the error-title screen id is still registered on setup and that the snackbar still shows with the given message, title and duration.